The MultiTerm model uses short, unclear names for its JSON field annotation (ur1), its null-check and equality helpers (uf2.e, uf2.a) and the marker type of its defaults constructor (qf2). Nobody reading it can tell what the code relies on. The result is that the model is hard to maintain and out of step with the neighbouring response models that are being moved to the same named library types. I want MultiTerm to use the standard Gson and Kotlin runtime types directly. The JSON keys, null checks, default handling and equality must behave exactly as they do now.

MultiTerm maps four JSON keys, "id", "startedAt", "endedAt" and "semester", through an annotation named ur1. Its main constructor calls uf2.e on the three reference parameters, and equals compares the fields with uf2.a. A second constructor takes a bitmask n and a qf2 marker. It substitutes 0L for id and new Date() for the dates when bits 0x1, 0x2 and 0x4 are set, and the fourth bit covers semester per the doc comment. From how they are used, these names probably stand for Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and DefaultConstructorMarker. The sibling models AcademicCalendarEvent, Post and UserSettingResponse are getting the same treatment, so MultiTerm should match them.

I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker, and use them in place of the short names. The key strings stay exactly as they are, because any change there would silently break deserialization. The parameter-name strings passed to the null checks also stay the same, so the exception messages do not change. I am not adding a wrapper of my own, because the rest of the package is converging on the library names and a local alias would bring back the same opacity. Changing the defaults constructor's signature from qf2 to DefaultConstructorMarker changes its type. Any caller that passes a qf2 instance or null needs a look. A plain null will probably resolve as before, since there is only one constructor with that arity.

Tests should check the following. A JSON object with the four keys deserializes into matching field values. A null startedAt, endedAt or semester throws, and the message names the parameter. equals still returns true for identical values and false when any single field differs. The defaults constructor with bits 1, 2 and 4 set yields id 0 and non-null dates.